When a prescription-record message in the chat is missing its expected attributes, its row can still show the diagnosis, count and dosage form of another message, and tapping "detail" can open the wrong prescription or an empty one. Such rows should appear blank and the tap should do nothing.

In the view setup the row reads the message's attributes inside a try block, fills registerId, and sets mTextdiagnose, mTextnum and mTextzhengxing. If any read throws HyphenateException, the catch only prints the stack trace. registerId and the three text views keep whatever they held before. Chat rows are probably reused across messages in the list, so those leftovers likely belong to a different message. The click listener on mtextDetail then starts ChuFangDetailActivity with that stale id, or with null.

I handle the failure in the catch: set registerId to null and clear the three text views. The click handler returns early when registerId is null. This is better than removing the detail link or disabling it, because the row keeps its layout. A successful bind sets registerId again, so the guard only affects broken messages. I set registerId to null rather than an empty string so one null check covers both the failed read and a row that was never bound. A test should bind a valid message and then a message missing its attributes to the same row. It should check that the texts are empty and that tapping detail starts no activity.